The exchange record list adapter no longer lines up with its row view holder. Where it binds the status badge, the goods cover image and the lottery result row, it uses holder field names that the holder does not appear to declare, so the adapter probably fails to compile. The wanted outcome is that each record row binds as it is meant to: the status badge text, background and text colour, the cover image, and the lottery row visibility. The adapter's behaviour should stay the same. This is part of a wider effort to get the module compiling against its current APIs.

The binding code in ExchangeRecordAdapter picks a status label for each exchange record. For a lottery item it checks lottery_status: 0 shows "待开奖" on the yellow rounded background, 2 shows "未中奖" on the grey one. Next a non-zero is_refund shows "已退货". Failing that, the shipping status gives "待发货" when it is 0 and "已发货" when it is 1. Each branch sets the text and the background, then passes the same view to ViewUtils.setTextColorRes with a colour resource. After that the adapter loads goodsCover into the cover image. Later it chooses the view for the lottery row and hides it when goods is null or lottery_thread_id is not greater than 0.

All of this goes through recordViewHolder.statusView, recordViewHolder.goodsImage and recordViewHolder.lotteryLayout. As far as I can tell, the holder exposes these views as goodStatusView, goodImageView and resultLayout. So the adapter is written against names the holder probably does not have, and it won't build. The other files in this batch have the same kind of drift: calls and imports that no longer match the APIs they target. So this is a name mismatch, not a logic fault.

I could rename the holder's fields to the names the adapter expects, or add aliases on the holder. I'd rather change the adapter. The holder probably has its own view lookups and maybe other users, and renaming it would spread the change further. Aliases would leave two names for each view and make later edits ambiguous. Pointing the adapter at the names the holder already has is the smallest change and keeps one name per view.

I have to be thorough inside the status block. Every branch uses the field three times: once for setText, once for setBackground, and once when assigning textView before the colour call. If I miss the textView assignment in any branch, it either fails to compile or colours the wrong view. All five branches need the same treatment. The ImageLoadUtils.loadPlain target and the view chosen for the lottery-row visibility check need it too. The drawables, colour resources, labels and branch order should stay exactly as they are. This is only a rename.

Beyond this file, I still need to check that the holder's goodStatusView is a TextView, since it goes to setText and to setTextColorRes. goodImageView must be an image view that loadPlain accepts. resultLayout must be the container for the lottery row, not some other result area. If resultLayout is actually a different region, the visibility rule would hide the wrong thing, so I'll check the holder's layout ids before I rely on the name. I should also search the project for any other code that uses the old field names on this holder.

For a test, binding a record should give the expected badge for each case. A lottery record with status 0 should get "待开奖" on the yellow background with the white colour resource, and one with status 2 should get "未中奖" on the grey background. A refunded record should show "已退货". A non-lottery, non-refunded record should show "待发货" for shipping status 0 and "已发货" for 1. The cover should load into the image view. The lottery row should be hidden when goods is null or lottery_thread_id is 0 or less, and shown when it is positive. A compile of the module is the first gate.